On the record screen, the settings panels are laid out against the wrong view. When the camera is on, the video panel is oriented against the audio recording view. When it is off, the audio panel is oriented against the video view. After a rotation, the panel can end up misplaced.

The screen also does not compile against the current percent-layout and screen-on helpers, and its storage-state callback is registered through the wrong service hook.

Each panel should follow its own recording view. Screen-on handling should match the other screens, and the storage callback should fire.

In bindPopupListener, the camera-enabled branch gives videoStatusPopup.changeOrientation the audioRecordView, and the other branch gives audioStatusPopup the videoRecordView. The arguments are simply crossed. The audio panel is already constructed with audioRecordView, so pairing each panel with its own view in changeOrientation is the consistent fix. I could instead make each panel remember its view from construction and drop the parameter. That would reach every caller of changeOrientation, though, and the crossed arguments here are the real mistake, so I swap them. Nothing else in the method changes: it still sets panelListener and updateRecordButton(isRecording()) in both branches.

The player screen already pairs ScreenOnManager.getInstance().keepScreenOn with allowScreenOff. This screen still calls DisplayUtils.setKeepScreenOn(thisActivity, false). Mixing two mechanisms risks one clearing a flag the other set, so I switch to allowScreenOff here. I also drop the DisplayUtils import. I still need to look for other DisplayUtils uses in this class before removing it.

BaseMode and PercentValue now live as nested types under PercentHelper.PercentInfo in the percent package, so the imports follow that location.

handleStorageState is currently handed to SWRecordService.setCurrentRecord, which does not look like a listener hook. I register it through setDoubleClickListener instead. That name is unclear for a storage callback, so I want to confirm in the service that this is the hook that delivers the (state, code)-style storage events.

A test should rotate with the camera on and off and check that each panel aligns with its own recording view. It should also check that entering the screen allows screen-off, and that a storage event reaches handleStorageState.